The withdrawal card screen's special bank list goes wrong when its data is built more than once: names and IDs pile up as duplicates. If one bank's value cannot be parsed as a number, names and IDs stop lining up, so picking a bank can submit the wrong ID. Each rebuild should give one clean list with every name matched to its own ID.

The block that builds the special bank data loops over `specialBankInfoMap` and fills the member lists `bankNames` and `bankIds`. It creates a new local `bankInfoList` and `BankListData` each time, but it never empties the two member lists. So every time this path runs again, the same entries are appended again. Inside the loop, the value is parsed as an Integer in a try block. When that throws `NumberFormatException`, the code only logs it, so `bankIds` gets no entry for that key. `bankNames` probably still gets one for the key, so from then on the two lists are offset by one. Any lookup by index would then return the wrong ID.

I clear both lists at the start of the rebuild, so each run starts from nothing. That is simpler than checking for duplicates. In the catch block I add a placeholder ID of -2 so the indices stay aligned. I still need to confirm that nothing uses -2 as a real ID, and that whatever reads `bankIds` treats it as "no valid ID". A test should run the build twice and check that both lists match the map's size. It should also feed one unparseable value and check that -2 sits at that name's index.